The lookup-index value class and its members have meaningless names: the class is l7_, and its methods are b(), c(), d(), e() and g(). Call sites such as node.d() or nodeFilter.g() tell the reader nothing about what is being asked. The class and its members should carry descriptive names so the filter planner, criteria and helper code read clearly. Behaviour must not change.

The abstract value class behind the lookup index already has a doc comment that says what each member does. b() returns the kind: 1 number, 2 text, 3 boolean, 4 error, 5 empty. c(context, strict) says whether the value must be evaluated before it is compared. d() and g() test for number and text. e(context) evaluates the value in the context. Yet every caller goes through the letters, so in this file the helper that builds the cell value has to be read as returning l7_, and the criteria builder branches on node.d(). I'm renaming the class to LookupValue and the members to kind(), needsEvaluation(), isNumber(), evaluate() and isText(), following those comments. I'm not adding wrapper methods alongside the old names, because two names for one thing would only spread the confusion.

This is a pure rename, so every reference has to move together. That covers FilterPlanner (nodeFilter, resolveNode, the kind switches), n15's fill, value and setEntries overloads, p_j's comparisons, and here the node helper, the criteria builder and the typed list and array in index(). Subclasses such as w0g and c8y probably override b() and maybe c() or e(), so those overrides still need a look and renaming, or they silently stop overriding. The existing lookup and criteria tests should pass unchanged. A test worth pinning down is that a numeric criterion still goes down the m7u path and a text one still goes down the e2j path.